The feedback screen's character counter, which shows the typed length against 500 (e.g. "12/500"), relies on an event type with an unclear name and field. I want it to read the text-change events the input actually emits, so the counter keeps updating correctly as the user types.

Right now the callback for type 0 casts the incoming data to vb.a_2 and reads its b field for the length, falling back to 0 when b is null. The fragment is switching its input stream to afterTextChangeEvents() on editInput. That stream emits rxbinding's TextViewAfterTextChangeEvent, so the old cast would probably throw as soon as the user types. The callback has to cast to TextViewAfterTextChangeEvent and read its editable property, keeping the null fallback so an empty or missing editable still shows 0/500.

I keep the "%s/500" format and the binding write to editCount as they are. I only change the event type and the field the length comes from. The type-1 branch, which handles EmailRequestResult, stays untouched. A test should feed an after-text-change event with known text and check that editCount shows the matching length over 500. It should also pass a null editable and check that the counter shows 0/500.